In the teams fragment, the field that holds the main teams content view is named as if it were a player view, even though it shows the teams page. This misleads readers. It should carry a name that matches what it holds, and behaviour should stay exactly the same.

TeamsPage keeps two views it switches between. One is the waiting view found by R.id.teams_page_waiting. The other is the content view found by R.id.teams_page, which showInfo makes VISIBLE after hiding the waiting view. That second field is called playerView, probably copied from a player screen. Nothing in this class relates it to players, so the name gives the wrong idea when someone reads showInfo or initUI. I'm renaming it to teamsView to match the layout id it is bound to.

This is a private field, so only this file needs updating. The field is declared once, assigned in initUI, and read in showInfo, and I change all three together. Layout ids, visibility logic and the viewPager setup stay as they are. No behaviour changes, so no new test is needed beyond checking that the fragment still compiles and still switches from the waiting view to the teams view after loading.